The startup web view client still refers to the loading indicator by its old name on the view holder, which no longer matches the binding. It should keep stopping the indicator when a page finishes loading or fails, so the overlay never stays stuck showing a spinner.

StartupWebViewClient has two callbacks that switch on data. When it is 1, each checks whether viewHolder.avlIndicatorView is VISIBLE and, if so, calls b() on it. The comment says this happens both when loading finishes and on error. The binding behind the view holder now appears to expose the indicator as loadingIndicator, probably because of the web overlay layout that the presenter now inflates through DataBindingUtil. If so, the old property name no longer resolves, and every reference to it has to follow.

I am only renaming, not redesigning. The visibility guard, the b() call (its name is unclear, but it presumably stops or hides the indicator) and the else branches all stay the same. An alias or a lookup by view id would just hide the mismatch. I still need to search for other avlIndicatorView uses and confirm the id in the layout. A test should check that the indicator is stopped after finish and after error only when it is visible, and left alone when it is not.